This order-detail fragment no longer builds against the current networking and timer helpers. It still calls the old request-chaining methods, the old error callback and the old lifecycle binding on the countdown timer. It also imports Gson and utility classes under single-letter names whose meaning is unclear, and reads JSON and screen metrics through equally cryptic calls. It should compile against the current API and read clearly. Accepting cargo and reservation orders, the countdown, and route framing on the map must behave exactly as they do now.

The fragment does three things that all touch the shared libraries. First, it runs a one-second repeating timer that closes the activity when the countdown runs out and refreshes the UI on each tick. That timer is tied to the activity through `bindLifecycle`. Second, it accepts orders in two ways. `receiveCargoOrder` calls `acceptTask` and reads `orderState` through `GsonUtil.getInt`. `receiveOrder` calls `driverAcceptTask` with 0.0 and reads `orderState` through the chain `a("orderState").f()`. Third, it frames the start and end markers on the map with padding equal to the screen width minus 100dp. The map setup uses `false` as the fourth argument to `fitRoute`, and the route button uses `true`.

The build breaks because the client library now exposes a different call chain. The entry point is `ApiClient.wrap`, which replaces `request`. The loading context and lifecycle are attached with `withContext` and `withLifecycle`, and the request is started with `execute` rather than `subscribe`. The error hook on `HttpCallback` is now `onFailure`. `TimerUtil` binds with `bindTo`. The callers that change alongside this fragment, `BookingAdapter`, `ReceiveOrderView` and `NewBookManager`, have moved to exactly these names, so I follow them. On top of that, the imports `com.blankj.utilcode.util.e`, `k` and `com.google.gson.m` are unreadable. From how they are used, they correspond to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `JsonObject`, and naming them that way makes the padding arithmetic and the response typing self-explanatory.

I want the behaviour to stay identical. Both failure handlers must still call the superclass first. They must still leave things alone on `MulaResult.Status.ERROR_NET` so the driver can retry. Any other failure must still set invalid status 3 and a down time of 3. In `receiveOrder`, stage 1 must still play the reservation-success audio and go home. The cargo path still treats both 1 and -1 as success and stores any other state as the invalid status.

In `receiveOrder` I keep the direct `get("orderState").getAsInt()` rather than switching to `GsonUtil.getInt` as the cargo path does. That keeps this a pure rename. `GsonUtil` probably handles a missing or non-numeric key differently, and making the two paths consistent would be a behaviour change that deserves its own look.

Beyond this file, every other caller of `ApiClient.request`, `bindLifecycle`, `subscribe` or `onError` has to move as well. The unshown files still need a search. The same applies to anywhere else that still imports the single-letter utility or Gson names, or the old `chat`/`time` package paths that the adapter now takes from `adapter` and `date`. I also need to check that `withContext` shows the same loading indicator the old `withLoading` did. The dialog behaviour during acceptance depends on it.

A test should pin down the failure branch. A network-status failure must leave the order untouched. Any other status must set invalid status 3 and a down time of 3. It should check that a `receiveOrder` success with `orderState` 1 triggers the audio and navigation, and that any other value does not. It should also confirm that the route padding equals the screen width minus 100dp converted to pixels, and that the timer stops firing once the activity's lifecycle ends.